A player's avatar is chosen only from their user id modulo the number of face images. At a table, the seated players have a face index of their own, yet the avatar drawn ignores it and can differ from the face the player picked. Seated players should show their own chosen face. Anyone not seated should keep the current id-based face.

Right now loadAvatar computes Math.abs(userId % FACE_COUNT) and loads the drawable named "face" plus that number. For a seated player, UserInfo2.getRank holds the face index. Judging by its name it is odd for that job, but that is where the face lives. So I will keep the modulo result as the default and look the user up in AppData.getInstance().seats. That avoids changing every caller to pass a face index. The lookup needs the BitmapUtil imports for AppData, UserInfo2 and Vector.

There are edge cases. The seats vector may be null, and so may individual entries, so I skip both. A face index must fall in 0 up to FACE_COUNT exclusive before I use it. If it is negative or too large, I fall back to the id-based face rather than ask for a drawable that does not exist. The first seat whose userId matches and whose face index is in range wins, and then I stop. A test should seat a user whose face index differs from id modulo FACE_COUNT and check that face is loaded. It should also check that an unseated id, a null seats vector and an out-of-range index all keep the modulo face.